Two tests in ComposeActivityComposeTest each spell out the same steps to attach a file through the compose screen. They write plan.txt ("Meet at noon") into the cache directory, click the attach button, take the picker request, and feed the file back as the result. Because the steps are copied, the two tests can drift apart, and the tests are harder to read than they need to be. I want that attaching step written once and shared by both tests. The first test must still check that the picker asks for ACTION_GET_CONTENT. Test behaviour should not change.

At present the send test and the encrypted-send test both set up an attachment by hand. Each builds a File for plan.txt in application.getCacheDir(), writes "Meet at noon" to it, and clicks R.id.compose_attach. Each then takes the ShadowActivity and answers the next started-for-result intent with RESULT_OK and a data Uri made from the file. The only real difference is that the first test saves the pick intent and asserts its action is Intent.ACTION_GET_CONTENT, while the second passes the intent straight to receiveResult. Nothing is wrong with what they do; the problem is the duplicated setup.

I will add a private helper, attachPlan(Activity compose), that does those steps once and returns the picker's Intent. Returning the intent keeps the first test's assertion as a single line, assertEquals(Intent.ACTION_GET_CONTENT, attachPlan(compose).getAction()), and the encrypted test simply ignores the return value. I could have written a helper that also runs the assertion, but then the encrypted test would start checking something it never checked before. I could also have had the helper return nothing and left the first test to pull the intent out itself, but that only moves part of the copying rather than removing it. Returning the intent keeps each test doing exactly what it did before. The helper throws Exception because Files.write can throw.

There is one ordering detail to keep. In the first test the action assertion now runs after receiveResult instead of before it. That does not matter, because the intent object is the same one and its action does not change. The helper uses application, so it has to be an instance method, not a static one, and it gets a short doc comment saying what it attaches and what it returns. The same kind of clean-up is probably going on in the timeline tests, which suggests this is a general pass over tests.

No new tests are needed. The existing tests should pass unchanged. The send test should still find the picker action, and the encrypted test should still leave the outbox empty and the compose screen not finishing.